The ordered-user list for a question bank still loads its page through the old general engine's ordered-users call, and it builds its launch params with a dollar-sign nested class name. Move it onto the exam API's result-order call so paging keeps working after the engine split, and name the params class as a proper nested class.

Today loadData asks KBEngineFactory.getEngine() for getOrderedUsers, passing the activity, qbankId, the before cursor and a FragOrderdUser$PageCallback. Sibling fragments such as FragQbandUser and FragLibList now reach exam-related calls through KBEngineFactory.getExamApi(), and ActivityFrag uses getActivityEngine(), so the generic engine is being split. The exam API's counterpart for this list is getResultOrder. I keep the argument order and the callback unchanged, so the before cursor still pages the list. I am not changing the callback's dollar-sign name, because that class is out of scope here.

In start I am replacing CommonFragActivity$CommonFragParams with the dotted nested-class form CommonFragActivity.CommonFragParams, which is how other fragments now write it. The fields set on the params stay the same. I still need to check that getResultOrder accepts the same parameter types, especially a long qbankId and a String cursor. A test should check that the first page and later pages hit the exam API with the correct qbankId and cursor.